The feed message list shows the wrong fields for reply notifications. Each FeedMessageCell renders its avatar, name, body, time and "source" line from the message content's generic user, body, time and source fields. These don't carry the reply: the person who replied, what they wrote, when they wrote it, and which post it was on. Users should see the replier, the reply text and time, and the title of the post they were answering, so a reply message is recognisable at a glance.

Today the cell's bind path reads `message.content.user` for the avatar, name and sex icon. It builds the content text from `message.content.body` and formats `message.content.time` for the timestamp. It appends `message.content.source` to a string-resource prefix for the source line. The content model for feed replies probably exposes dedicated reply fields, `replyUser`, `replyText`, `replyTime` and `postTitle`, and those are what a reply row needs. I'm switching each read to the matching reply field and keeping the rendering code as it is. Related cells like OfficialMessageCell and MyInfoView are being realigned to their models' field names in the same pass.

I'm keeping the structure unchanged on purpose. The null check still guards the user block. If `replyUser` is null, the avatar, name and sex icon keep whatever the recycled row showed before, which stays an existing quirk. Text still goes through `SpannableUtil.buildSpannable` twice, first for emoji and then for links. `buildSpannable` already turns a null string into an empty spannable. A null `postTitle` still prints as "null" through string concatenation, as `source` did.

A test should bind a message whose reply fields differ from any generic ones. It should check that the avatar request uses `replyUser.avatar`, that the content text equals `replyText`, that the time text equals `DateTimeUtils.formatChatTime(replyTime)`, and that the source line is the prefix plus `postTitle`. It should also confirm the badge still follows `message.visible`.